Tests that open a map from the maps list wait for the map's row to show, but they fail whenever that row is not among the rows laid out on screen. The RecyclerView only lays out rows that fit, so a longer list hides the wanted map. Tests should find the row wherever it sits in the list.

Today the map-opening step in MapScreenSetup, and the same loop copied into several other tests, polls up to 500 times. Each time it idles and calls findClickableWithText on the RecyclerView. That only searches views that already exist, and the RecyclerView creates views only for rows that fit the viewport. A row further down the adapter never appears, so the loop times out and either assertNotNull fails or row.performClick() throws on a null row. OfflineMapAreasTest has its own private row helper with the same flaw.

I'll add one shared helper, findRow, to MapScreenSetup. Whenever the row is still missing and the adapter has items, it calls scrollToPosition on i modulo the item count, so repeated passes sweep the whole list. The null adapter case counts as zero items, so it just keeps waiting. I'm raising the limit to 1000 to leave room for the scrolling passes. The assertion message names the text, which the inline copies all lacked.

Every copied loop moves to findRow, including the private helper in OfflineMapAreasTest. A good test puts the target row past the first screenful and checks that it is still found and clicked.